Stations never appear on the sharing map. Their markers should show free slots, sit at the right coordinates, and open that station's info sheet when tapped, so riders can find somewhere to return a vehicle. Today the station marker step points at helpers the project doesn't provide.

The station marker collector in sharing.map.coroutines is meant to keep each station's marker current. It resets the icon from a freshly drawn bitmap and updates the position. Today it imports dpToPx from app.ui.extensions, removeMarker from markers and fromBitmap from util. It also calls toPosition() on the station coordinates. Those names probably don't resolve against what the project has. The fragment side is using tormevan.core.extensions.dpToPx, BitmapDescriptorFactory.fromBitmap from the Maps library, and coordinates.toLatLng() when it adds station markers. So I'll point the collector at those same helpers, with removeMarker coming from mapmarker. I won't wrap them in local shims. That way adding and updating a marker use the same helpers, and the position type is the LatLng the Marker expects.

The collector leans on the fragment's stationMarkers map, and the fragment, the init coroutine launching ObserveStationsJob and the BadgeTag/MapMarker aliases change together with it. Those alias lines only show what BadgeTag and MapMarker are. Whether the removeMarker in mapmarker exists, and takes a marker of that type, still needs a look. A test should pin down that the served station's marker sits at LatLng(52.53, 13.4), carries id 501, and opens the station dialog with stationId 501 when tapped.